UgcFeedsComponent's EventBus calls use unclear short names like b(), a() and f() in place of the readable API, and other classes in the project do the same with their own differing letters. The registration and unregistration should read as the standard EventBus API so the lifecycle pairing is clear and consistent everywhere.

Right now bindLifecycleFragment checks EventBus.b().a(this) and, if that is false, calls EventBus.b().a(this,5). The destroy path checks the same a(this) and then calls f(this). So a(this) is the isRegistered check, and both register and unregister hide behind short names. The same letters mean different things in other classes: there a() or c() is the default bus and d(), e() or h() is register or unregister. Readers have to infer all of this, which is why I want to spell it out as getDefault(), isRegistered(this), register(this, 5) and unregister(this).

I'm keeping the priority 5 argument, the isRegistered guards and their placement exactly as they are, so behaviour shouldn't change. The risk is that the named methods must exist on the EventBus class the project actually uses, including a register overload that takes a priority. That needs a check. The other classes that call the bus get the same renaming. A test should confirm that the component is registered once after binding and is no longer registered after destroy.